The tests that cover what the Application's onCreate starts do not run that start at all. Under Robolectric, ICSOpenVPNApplication.onCreate returns early, so each test rebuilds its own piece by hand. The update test, for example, registers UpdateActivityTracker itself. Nothing checks that the real start wires these jobs together, and the kill switch's start-up is not covered at all. The tests should run the Application's start as a device does, then check its jobs through it. One of those checks should be that the kill switch, when its setting is on, arms once the VPN connects.

Today ApplicationJobsTest says outright that the Application's onCreate returns early under Robolectric, so each test registers its piece the way onCreate would. The update-screen test calls registerActivityLifecycleCallbacks(UpdateActivityTracker.INSTANCE) on the application before MainStarted.launch(). That passes even if onCreate stops registering the tracker. I want the start itself to run. MainStarted.launch now begins with applicationStarted(), which does several things. It resets the start-up manager's statics, sets up the Firebase init provider, and gives a device build fingerprint so onCreate no longer bails out. Then it calls app.onCreate(). So this file can drop its manual registration and rely on the home's resume together with the real tracker. The class comment changes to say the start runs as MainStarted does it.

With the start running for real, I can cover the kill switch. The plan is to write "enabled" = true into the "kill_switch_prefs" preferences, then launch. Next I push VpnConnectionState.update with ConnectionStatus2.CONNECTED and wait until KillSwitchController.state becomes ARMED. That goes through the observer the Application installs, not a direct call into the controller, which is the point of the test. Cleanup happens in a finally block: it turns the setting off, calls VpnConnectionState.reset(), and waits for the state to return to IDLE. That way a failure doesn't leave an armed switch or a connected state behind.

Leaked state across tests is the real risk here. Once onCreate runs, it starts threads for the kill switch and the network guard. The NewProcess lifecycle plugin quits their loopers and clears their statics before the next test's Application is created, but only when applicationStarted was set. The kill switch's IDLE reset also happens there. Still, restoring IDLE in this test's finally block keeps the test self-contained. Other tests that installed pieces by hand, such as SupportOutboxStartJobsTest, switch to applicationStarted() as well.